The grandpa scenes play their sound effects directly through the global sound system each time, and they read the Spine state through a getter call instead of the property. I want the mow scene, and the other grandpa scenes, to go through the scene's own sound handling and use the property form. Then audio is handled the same way across scenes and the state access matches the rest of the code.

Right now the mow scene calls getSoundSystem().playOn with a randomly picked file from soundNames plus ".ogg". It does this once when the mow animation starts at volume 1f, and again from onMowEvent whenever an event fires on track index 3, using the volume passed in. The pig pursuit scene does the same with its pig sound. Each scene reaches for the global sound system itself, so audio doesn't go through whatever the scene base offers. I'll switch these calls to sounds.loadSound and keep the same file names and volume arguments. Probably a sounds member on GrandpaBase owns playback for the scene, so I should check that loadSound really plays the sound and doesn't only preload it. Otherwise the mow and pig sounds would go silent.

Separately, getMowSoundVolume and the digging scene call spineObject.getState(). I'll use the state property instead; behaviour shouldn't change. The null check on getCurrent(0) and its IllegalStateException stay as they are, and so does the modulo-1 progress. A test should confirm that a mow sound is still triggered at start and on track-3 events, with the given volume. It should also confirm that getMowSoundVolume still throws when track 0 has no entry.